When applying changes to an SNA LU admin table row, a RemoteException during the set is only printed. The apply then carries on as if it worked, and the row shows its old values. Failures should stop the apply and show the user a message saying it was aborted.

Today setRow catches a RemoteException, prints it and its stack trace, and still returns SnaLuAdminTableInfo. The apply path assigns that result, stores it back at the same index and lets super.reset redisplay it. So a failed remote set looks the same as a successful one, except that the values quietly revert. The comment even says the row "comes back with its old values." The caller cannot tell the difference, because the return value is the same object in both cases.

I'll set the existing errorsFound flag in the catch block. Right after the setRow assignment, apply will check it, call displayMsg with getNLSString("abortApplyMsg"), and return before the row is stored back or reset. I'm using the flag instead of returning null or rethrowing so setRow's contract and its other callers stay as they are. I still need to confirm two things: that errorsFound is cleared before each apply, or a stale true will block later applies, and that an "abortApplyMsg" key exists in the NLS resources. A test should force a RemoteException and check that the message appears and the stored row stays unchanged.